The home page's virtual views have no page-level context for their events. When a daily-discover video starts or stops, nothing reports it, so video_start and video_end actions never reach the home tracker. The page's impression caches also survive when the user leaves the home tab and comes back, so items already seen are not counted again on return. The home page should report a video's start and end with the data from the view's UBT operation settings. Impression caches should be cleared when the tab is shown again, and kept while it is hidden.

Today the engine setup in NativeHomeEngine2 registers the DRE cell with its floating-window creator and registers a fresh ImpressionManager as a service. It then binds the recycler view, publishes tangramEngine and requests sections. It registers no VafContext, so a virtual view such as an NVideo has no page context whose event manager anyone listens to. The home lifecycle observer feeds the floating-window creator, but nothing tells the page's cells or trackers that the tab was shown or hidden. This is why a video start goes nowhere and why the impression caches are never reset.

I plan to create one VafContext from the view's context and register it as a service, so the page's virtual views are built in it. The UBT reporter delegate should handle the reporting. I keep the ImpressionManager in a local variable so I can register it and also give it to the reporter as its impressionTracker. The reporter can then reach the impression interceptors when the tab becomes visible again. For video events I register one handler per action on the VafContext's eventManager, for VIDEO_START (10) and VIDEO_END (11). Each handler forwards the action and its data to reporter.reportVideoEvent and returns true, so the event counts as handled. I would rather do this than teach each video view to call the tracker itself, which would tie the view layer to home-page tracking.

Tab visibility and the refresh triggers go through the engine's BusSupport, not straight into the reporter. I wrap the reporter with wrapEventHandler for onHomeTabVisibilityChanged, onHomeTabRefreshTriggered and onDDAutoRefreshTriggered, using the event name as the method name. Other cells can then subscribe to the same events later. The refresh events are probably posted from the views through NativeHomeEngine.sendEvent, and that still needs a check. To produce the visibility event, a HomeLifeCycleListener on the observer posts onHomeTabVisibilityChanged on resume and on pause. The "visible" argument is a string, because the bus arguments are a string map.

The poster looks up tangramEngine at post time and does nothing while it is null. That matters because the listener is added before tangramEngine is assigned. The poster is a single object on a singleton. If setup can run more than once, whether addListener ignores duplicates needs a look. Otherwise visibility events could be posted twice.

A Robolectric test should start HomeActivity_ against a mock server that returns empty sections, then take the VafContext from the engine. It should build an NVideo whose ubtOperation has a video_start object and fire onStart through a PlayingControllerHandler. It should then assert exactly one UserActionV3 log with operation video_start, video_id v7 and in_item_card false. A second test should add a VVImpressionCacheInterceptor with one key. It should check that onPause leaves the key in place and that onResume empties the cache.